In the audio split progress callback, the computed percentage lives in a variable called `f1`. The name says nothing about what it holds, and the comments and log line have to explain it. The value should have a descriptive name so the progress code reads clearly. Behaviour must not change.

In `AudioSplitModel`'s onProgress handler I compute `f1` as the processed length (`mProcessLength`) plus the current second converted to milliseconds, times 100, divided by `mDurationMs`, then converted to an int. It is logged as "finalProgress" and passed to `mProgressDialog.setProgress` after `coerceAtMost(100)`. The log text already calls it finalProgress, so I am renaming the variable to `finalProgress`. The Chinese comments that mention `f1` get updated to use the same name.

This is a pure rename. The formula, the cap at 100 and the log output stay exactly as they are, so no test is needed beyond confirming the code compiles. The same kind of cleanup is happening in `FileFragmentDbUtil`, where `f2` and `f3` become names that describe their contents. I leave the arithmetic alone, including the integer truncation. Whether `mDurationMs` can ever be zero is outside this rename and still needs a look.